Our data layer, use cases and API interfaces hand out streams through a type called `p_2`, with operators named `r`, `Q`, `D`, `x`, `F`. Nobody can tell what these do without digging, and callers can't use the normal RxJava tools on them. Every place that exposes or consumes these streams, including GraphQL queries and mutations, should use the standard RxJava 2 `Observable`, `Single` and `Scheduler` types with their usual operators. Behaviour must stay the same, especially offline mutation replay.

`GraphQlDataSource.query` returns `executeQuery(...).toResponseObservable()` typed as `p_2`. `mutate` attaches a callback through `r` that does several things. It skips mutations whose class is not a data class. For the policies handled in the `when`, it serializes the mutation and queues it in `offlineStore` as a `MutationToRepeat`. Any other policy returns early. Finally it schedules `OfflineSyncWorker` if `networkConnectionChecker` reports a connection. I read `r` as the error side-effect hook, and I'll confirm that before I map it to `doOnError`. If it fires on anything else, replay would change. The labelled returns `return@r` have to become `return@doOnError`.

`toResponseObservable` currently wraps `rxSingle { execute() }` in `w_2.wrap`. Since `rxSingle` from `kotlinx.coroutines.rx2` already produces an RxJava 2 `Single`, I can chain `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `toObservable()` directly.

The swap can't stop at this file. `CacheDataSource`, `CacheFacade`, the Retrofit interfaces, the use cases, `MessagesService`'s `v_2` scheduler and `p_2.m` in the sign-in provider all need the same treatment. The Retrofit setup probably needs an RxJava 2 call adapter, which I'll check.

Tests should pin down the replay rules:
- A failing data-class mutation under an enqueueing policy is stored and triggers sync only when connected.
- A non-data mutation, or another policy, stores nothing.
- A successful mutation never touches the offline queue.